The test helper that lists what the zone spinner shows copies the adapter-walking loop that StartApp already has. That helper in StartApp is private and awkward, taking a ListView and a Spinner where one is null. The loop should live in one shared place that both StartApp and MainActivityTest use.

MainActivityTest.zonesShown builds its own ArrayList by looping over spinner.getAdapter(), calling getCount and getItem. Then it appends a "selected: " entry. StartApp has a private items(ListView, Spinner) that does the same loop, choosing between the list and the spinner with null checks on every call. One caller passes a casted null for the unused argument. Both ListView and Spinner are AdapterViews, so one public items(AdapterView<?>) in StartApp covers both without the null juggling. I'm changing StartApp's two print calls and also pointing zonesShown at it. Then the ArrayList import in the test is no longer needed.

The result must stay a fresh, mutable list, because zonesShown adds the selected entry to it. The shared helper builds a new ArrayList on each call, so that still works. The existing zone-spinner assertions should pass unchanged and pin down that the items and their order stay the same.